The HTML class has no tests. I want one that loads a real page from a local server and checks the title, cookie, refresh target, links and forms, then submits those forms and confirms what the server received. The HTTP tests already have a handler that reports a request's method, decoded query and form fields, multipart parts, some headers and a WSSE check. That logic is tangled up with writing status, headers and the reply, so nothing else can reuse it. The HTML test should be able to wrap the same report in its own HTML page, and the existing HTTP tests should behave as before.

Today `handle` does all its work in one pass. It reads the request headers and the whole body up front. It answers `/back` and `/moved` early. For any other path it builds the description text, then sets a Shift_JIS `Content-Type`, adds a `seen=` cookie, and replies with 404 for `/missing` and 200 otherwise. The useful part, turning a request into text, can't be reached without also getting this handler's status, headers and reply.

I'm moving the description into a static `describe(HttpExchange)` that returns a String. It reads its own headers and body and computes the fields, parts, headers and WSSE line exactly as before. `handle` keeps the routing and sends the reply. I considered giving `handle` a flag or a content-type parameter so the HTML test could reuse it, but the HTML test needs its own `Content-Type`, its own cookie, and the text embedded inside a page. A function that only returns text fits that better than a configurable handler. `describe` and `reply` need to stay static and package-visible so the HTML test can call them from its own server context.

Since `describe` now reads the body, `handle` must not read it first; the stream can only be drained once. So `/back` reads the body just for its echo, and `/moved` no longer reads it at all. That is probably fine because redirect requests carry no body the tests care about. One thing changes slightly. `handle` used `String.valueOf` on the content type, so a missing header became the literal "null". Now `type` is the raw header value, which `/back` passes to `out.set`. The `/back` tests probably always send a type, but a request without one needs a look. `describe` still uses `String.valueOf` for its own prefix checks, so they behave as before.

There is also a problem in HTML itself. The test page is served without a charset header and declares Shift_JIS in a meta tag. That probably makes the parser `reset` and reparse. `reset` clears the root's children and pops the context stack down to its bottom entry but does not clear `links` or `forms`, so a reparse would leave stale entries from the first pass. I'll clear both there.

The existing HTTP tests should pass unchanged. They pin the status codes, the `seen` cookie, the Shift_JIS body and the `/back` and `/moved` behaviour. The new HTML test should check the decoded Japanese title, the `sid=1` cookie, the refresh URL, the script text kept verbatim, and the first links in document order, with no duplicates after the charset reparse. It should also submit the GET, POST and multipart forms and read the echoed fields back out of the described page.